The response adapters' fromJson methods use positional locals like p0, p1 and p2, so it is hard to tell which value ends up in which constructor argument. That makes them painful to read and review. Locals should carry the name of the response field they hold, with behaviour unchanged.

In TypedObjectAdapter.fromJson, the loop over reader.selectName(responseKeys) stores "__typename" into p0. The reader is then rewound and HatchItemAdapter parses the fragment into p1. Finally GetContentQuery.Track is built from p0!! and p1. Nothing is wrong at runtime. The issue is that the positional names hide the mapping, and the existing comment about the NullPointerException on a missing "__typename" has to be mentally translated to p0. I'm renaming the locals to match the constructor parameters: __typename and trackFields. That way the call reads __typename = __typename!!, trackFields = trackFields.

I'm keeping the same control flow, the !! assertion and the rewind, so the missing-typename edge case still throws. The sibling adapters for Sound, LightList, AudioItems, LorviRenTagList and the items collections get the same treatment for consistency, and other adapters probably need a look too. Existing parsing tests should pass unchanged. A useful one would pin that a response without "__typename" still throws a NullPointerException.